The store that holds the face authentication callback status is exposed through a separate getter and setter method, so Kotlin callers have to write Java-style calls such as getResult() and setFaceAuthenticationCallbackStatus(...). We want the stored result to be read and written as one Kotlin property, so the call sites are shorter and easier to follow. Behaviour must not change: EXIT is still stored before the result is delivered.

Right now CallbacksDeliveryUseCase reads the stored outcome through storeFaceAuthenticationCallbackStatusImpl.getResult() in deliverResult(). It writes it with setFaceAuthenticationCallbackStatus(...) in both the success and error callbacks of the Rx chain that runs on rxJavaUtils.ioScheduler and is observed on mainScheduler. The getter and setter have unrelated names, which hides the fact that they reach the same value. I plan to turn that value into a single mutable `result` property on the store. Callers can then assign `result = FaceAuthenticationResult(FaceAuthenticationStatus.EXIT)` and read `.result`. The store class itself has to change to declare that var, and the old accessor methods should go. Any other callers across the project still need a look and must move to the property. Java callers would keep working through the generated getResult()/setResult(), but a Java caller of the old setter name would break.

Ordering matters. Each callback must assign EXIT before it calls deliverResult(), because deliverResult() reads from the holder. The existing comment records that dependency, and I keep it. A test should check that when the request succeeds and when it fails, the delivered result carries EXIT. It should also check that a value set beforehand is what deliverResult() logs and delivers.